The conference server now accepts requests only over HTTPS, but the SDK still reaches every conference API endpoint with plain HTTP. These include joining or creating a conference, checking member status, fetching meeting info, client events, adding or kicking members, changing resolution, closing, locking, muting and listing conferences. Against a TLS-only deployment all of these calls fail. The SDK should talk to the conference server over HTTPS for every one of these endpoints, including the meeting-info lookup that callers reach through `requestMeetingInfo` and conference status queries.

Each conference URL getter in VoIPConfig builds its address the same way. It joins the literal scheme "http://" to `getAddressConfer()` and then to the endpoint path, which sometimes carries positional format placeholders such as `%1$s` for members, access code and token. The getMeetInfo URL is also built by hand in two other places. One is in ConferenceUtil's status query and the other is in a VoIPEngine task that returns "http://" plus addressConfer plus the query string. So the scheme is hard-coded in many spots, and against a server that only listens on TLS every one of them fails.

I could move the scheme into `getAddressConfer()` or into a shared base-URL helper. But `getAddressConfer()` returns a bare host that callers concatenate themselves, and I don't know what else relies on its exact form. Changing what it returns could break those callers silently. Swapping the literal to "https://" in each builder is the smallest change and easy to review. It also leaves the paths and format strings untouched, so the `String.format` call sites keep working.

I need to cover every conference URL. That means the group of getters near create, status, meet info and client event, and the group for add, kick, resolution, close, search, list, lock and mute. It also means the two hand-built getMeetInfo strings outside this class. Any other getter in VoIPConfig that points at the conference address still needs a look, so none is left on the old scheme. The ConferenceUtil code logs the URL before it appends the token and masks the token as "******", and that stays as it is.

For tests, SdkTestSupport should hand the stub server's TLS host to `setVoipServerAddress` as the conference address, so plain HTTP to that address has nowhere to land. A test should log in, create a conference, and pass the access code it gets back to `requestMeetingInfo` with the login account. It should then assert that the callback reports onSuccess. That pins down that the token-bearing meeting-info request goes out over TLS. The client also has to trust the stub's certificate in the test environment, which probably needs checking in the test support code.